Signing out from the account management screen clears the login flag and the stored login info, but the device keeps the signed-out account's user number. Afterwards the app still acts as that user, and the My tab can go on showing its coins and VIP status. Sign-out should behave like account deletion: the device goes on as a brand-new anonymous user with its own number, and the My tab shows that user's fresh state.

Today the sign-out success path in AccountManageActivity sets isLogin to false, empties userLoginInfo, posts false on the Session store, shows the "已退出登录" toast and finishes. The "userNo" preference is never touched, so the anonymous identity after sign-out is still the signed-in account's number. As I understand it, account deletion starts a new anonymous user, and sign-out should do the same. I plan to remove "userNo" and then have the running PWNewMainActivity request a new number by calling its uploadDeviceInfo. That method should store the number and announce it to the My tab, though I still need to confirm it is callable from here and that it does exactly this. I find the main activity by walking ActivityUtils.getActivityList() and checking instanceof, which avoids a static reference or new plumbing. If the main screen isn't alive, nothing gets requested now, and I'm assuming its normal startup handles that case.

The order matters: the number must be removed before the request is made, so the device-info call doesn't reuse the old number. The sign-out test should set coins and VIP on the old number and then wait for "userNo" to become non-empty again. It should then check that the new number differs from the old one and has no phone on the server, and that the My tab shows "暂未开通" and "0" coins.